After the add-payment screen is destroyed and opened again, the container keeps handing out the same card mapper it created the first time, even though its teardown clears the cached instance. Each new session should get a fresh mapper once the old one has been torn down.

Right now `addNewCardUiMapper` is a `by lazy` delegate. On first access it reads `_addNewCardUiMapper`, builds an `AddNewCardUiMapper(CardValidatorImpl())` if needed, and stores it in the backing field. `onDestroyInstances` then sets `_addNewCardUiMapper` to null, but the lazy delegate has already memoized its value. Every later access returns that first instance, so the reset does nothing. The nullable backing field only shows intent that the delegate never honors.

The fix is to make the property a plain getter that evaluates the same elvis-and-`also` expression on every access. While the cache holds a mapper, reads keep returning it. After teardown, the next read builds a new one and stores it again. I'm keeping the nullable field rather than adding a resettable lazy wrapper because the field and `onDestroyInstances` already express the lifecycle. This probably assumes access from a single thread, unlike before. A test should read the mapper, call `onDestroyInstances`, read it again, and assert the two instances differ, while two reads with no teardown between them return the same instance.